The map presenter no longer compiles against the data manager as that class now exposes the signed-in trail-visit counter. The trail suggestion overlay after a few signed-in visits must keep working exactly as before, so this caller needs to match the current data manager API.

When a user is signed in, attaching to the map presenter checks the trail-visit count against TRAIL_VISITS_UNTIL_SUGGESTION. It calls showTrailSuggestionOverlay on the router when the count equals that constant, then bumps the count. It still does this through getAuthenticatedTrailVisits() and setAuthenticatedTrailVisits(). The data manager's accessors are being reshaped across the codebase, and the counter is now meant to be read and written as a plain authenticatedTrailVisits property. The old getter/setter calls therefore no longer line up.

I'll read the property directly in both comparisons and increment it with +=. That still means three reads and one write through the property, so the counting matches the comment: the overlay fires once and the outer check then stops further growth. The getCurrentUser() guard stays unchanged. Other presenters have their own accessor mismatches and probably need the same treatment. A test should pin three things: counting happens only with a signed-in user, the overlay shows exactly on the equal-to-threshold visit, and the count freezes once it passes the threshold.